Test output shows raw translation keys instead of readable text. Chat comes out as "chat.type.text", and skill failures come out as "tensura.skill.learn_points.failed_mastery". Tests have to dig into message arguments to check anything, and they never see what a player would read. Messages captured by the test game should render as real English text. The sound isolation test should also cover a sound played far from the barrier.

Today the test game's messages give back the translation key when asked for their string. The chat check in IsolationTest has to cast the captured text to class_5250, compare getString against "chat.type.text", and then pull argument 1 out of getArgs to find "hello". That ties the test to how the message is built, not to what it says. The cause is probably that the harness never loads a language table, so translatable text falls back to its key. I would rather fix that in the harness than keep adding argument lookups to every test. Once it is fixed, the chat line can be checked as "<Dev> hello", which pins both the format and the sender's name. The class_2561 and class_5250 imports are then no longer needed.

Other tests that compare against keys have to move to rendered text too. In SpellsTest, the action-bar failure should only be matched with startsWith("[action bar] Could not learn "), because the skill name that follows depends on how that name renders. Separately, I want the sound test to pin the second half of the rule. At x=8 alex gets the packet. At x=24, away from the barrier, the sound is left to the game's normal range delivery. Alex should receive a second packet with x=24, and game.player's packet count should stay at 1.